The WaveBaseBinding class types its `items` field and its `setItems` parameter with an unclear holder type, `i.o.s`, instead of the standard AndroidX LiveData type. Bindings and view models should share the real, readable lifecycle type so callers and subclasses compile against a recognisable API.

Right now WaveBaseBinding declares `items` as `i.o.s<TrafficInfoUiState>`, and the abstract `setItems` takes the same type. What `i.o.s` is meant to be is unclear. Subclasses such as TrafficMonitorBinding treat it as a LiveData: they assign it to a `LiveData<TrafficInfoUiState>` local and read it with a cryptic `d()` call. Across the project, view models like ExitViewModel, SignalLiveData and TrafficWarnViewModel are moving their holders to `MutableLiveData`. The binding base class therefore has to accept that type too, or the holders passed in will no longer match.

I am retyping the field and the abstract setter to `MutableLiveData<TrafficInfoUiState>`. I am not using plain `LiveData`, because every holder handed in is a `MutableLiveData`, and the sibling EditTextBarBinding makes the same choice for its `model`. The field keeps its documented behaviour: it is public and starts null until a subclass's `setItems` stores a value. Every override of `setItems` has to change its signature to match, and so does every caller. A compile of all the binding subclasses will show whether that is done. A test should check two things: after `setItems` with a holder, `items` is that exact instance; and a null `items` still binds without crashing.